Two local variable names in the SDK facade are misleading. One is a misspelling of "orientation". The other is called `loggedIn`, but it actually holds whether the login response reports a new user. Anyone reading the init and login paths could misread what the value means. Please give both variables names that match their contents. The runtime behaviour of orientation setup and login handling must stay exactly the same.

In the init path, when `gameParamInfo.getOrientation()` is null, the code reads `SQ_ORIENTATION`, falls back to `VV_ORIENTATION`, and stores the result in a local named `screenOritation`. It then sets landscape unless the value equals "PORTRAIT", ignoring case. The name is only a typo, so I'll correct it to `screenOrientation` and leave the logic alone. In the login success callback, the local `loggedIn` is assigned from `response.isNewUser()`. That name claims the opposite of what the value is. I'll rename it to `newUser` so the declaration reads truthfully. Both variables are method-local, so no other file or caller is affected.

I'm keeping this to renames and not touching the call `config.setLoggedIn(...)`. Changing which value feeds that setter would change runtime behaviour, and this task is about readability only. The new name does make it obvious that `setLoggedIn` receives the new-user flag. Whether that pairing is intended still needs a separate look at how `setLoggedIn` and its getter are used elsewhere. Since nothing observable changes, I don't need a new behavioural test. Existing coverage of orientation handling, for both an explicit value and the config fallback, and of the login callback populating the config should pass unchanged. A compile check would confirm no stray references to the old names remain.